In the generated protocol widgets, the local boolean that records whether an event handler is present is called `isSet` everywhere. That generic name does not say which handler it tracks, so the setters are harder to read and review. Each should name its handler, for example `onCheckedChangeSet`.

Today `onCheckedChange` in ProtocolSwitch computes `isSet = onCheckedChange != null`. It compares that with whether the stored handler is non-null, or checks `onCheckedChangeFirstSet`. Then it appends a property change for WidgetTag(7), PropertyTag(3) with that boolean before storing the new lambda. The logic is fine. The name `isSet` just hides what it refers to. That matters in generated code that stamps the same shape across many widgets, such as ProtocolTab's and ProtocolSuggestionChip's `onClick`. It would matter more if a setter ever tracked more than one thing.

I'll name the local after the property, giving `onCheckedChangeSet` here and `onClickSet` in the click setters. The same rename has to go through the generator or every sibling widget, so the output stays consistent. Behaviour must not change. The first-call send, the flip detection and the quiet swap of one non-null handler for another all stay as they are. Existing tests that check which property changes are emitted should still pass, and golden or snapshot output of the generated sources probably needs regenerating.